The date-formatting helpers in DateUtils carry the misspelling "Formated" in their public method names. That makes them harder to find and easy to mistype. The names should be spelled correctly, and every caller, including the update service's alarm logging, should keep working.

DateUtils exposes getFormatedTime, getLongFormatedDate and getShortFormatedDate. Each one only wraps an Android DateFormat call on the calendar's time. UpdateService uses getShortFormatedDate in scheduleUpdateService() to log when the repeating RTC_WAKEUP alarm is next set to fire. I'm renaming the methods to the correct "Formatted" spelling. I'm not keeping the old names as deprecated aliases. These are static helpers inside the app, so a clean rename is simpler than two names for the same thing.

Because this is a rename, every call site has to move with it or the build breaks. Inside DateUtils that means the relative-time text and the "updated" text. Here it is the debug log line in scheduleUpdateService. Other activities or widgets probably call these helpers too, so I still need to search the project for any leftover "Formated" references. Behavior stays identical, and the alarm scheduling itself is untouched. A successful compile is the main check. An existing test that compares the formatted output would only confirm nothing changed.